In dark mode, a calendar book's colour is blended at half alpha over the dark mask colour. This file pulls in androidx.core's ColorUtils for just that one blend. We want to drop the androidx.core dependency here while keeping the dark-mode colour exactly the same.

Today the colour getter in CalendarBookManager first forces an opaque alpha when the value has none. In dark mode it then calls ColorUtils.setAlphaComponent to set alpha to (255 * 0.5).toInt(), and ColorUtils.compositeColors to blend that over WwUtil.getColor(R.color.calendar_book_dark_mask). In light mode it returns colorVal unchanged. The ColorUtils import serves only this blend, so I'm swapping it for the project's ColorAlphaUtil helper: setAlpha and composite, with the same arguments in the same order. Dropping the import removes the file's tie to androidx.core.graphics.

The helper isn't part of this file, so I still need to confirm that ColorAlphaUtil exists and that its compositing matches ColorUtils. That means source-over blending, rounding the same way, and handling a mask colour that is not fully opaque. The light-mode path and the alpha forcing stay as they are. A test should pin the dark-mode result for a few sample colours, including one without alpha, and compare it to the values ColorUtils used to give.